When a public message can't be parsed, PublicMsgHandler crashes with a NullPointerException instead of ignoring the message. It should drop such messages quietly and return nothing, as it already does for its other early-exit cases, so one bad payload can't take down the push-handling path.

Right now the handler calls PublicMsgParser.parsePublicMsg with the context, msgId, appId and apiKey. It then immediately assigns publicMsg.mPkgName through a reflective call on the context, and after that reads publicMsg.mTitle. If the parser returns null, which it probably does for malformed or unexpected content, the very first field write throws. The method already returns null from an earlier guard, so null is clearly an accepted "nothing to do" result for callers.

The smallest fix is a null check right after parsing that returns null before any field access. The other option is wrapping the body in a try/catch, but that would hide unrelated failures in the reflective calls further down. I'm keeping the change local and not touching the parser itself. A test should feed the handler content the parser rejects and assert that the result is null and nothing is thrown. A second test should confirm that a valid message still gets mPkgName set.